When an in-app campaign is cached, its expiry is computed through an unclear helper, `pi.h_2.t`, so it is hard to tell what value is stored. The expiry should plainly be the later of sixty days from now and the payload's `expiry_time`, with no change in behaviour.

In `InAppHelper`, the code that builds a `CachedCampaign` computes `dummyExpiry` as the current seconds plus sixty days. It then passes that value and the payload's parsed `expiry_time` to `pi.h_2.t`. From how the result is used, that helper probably returns the larger of two longs, but its name says nothing. I want to use Kotlin's `coerceAtLeast` on `dummyExpiry` with the parsed `expiry_time`. It yields the same maximum, reads clearly and drops the dependency on the helper. Before swapping, I still need to confirm that `pi.h_2.t` really is a plain max and does not add clamping or other logic.

The other fields, `lastUpdatedTime`, `createdTime` and the payload string, keep their current form. The related files probably swap other call sites of the same helper in the same way. Tests should pin down two cases. When `expiry_time` falls before the sixty-day mark, the stored expiry is the sixty-day value. When it falls after, the payload's time wins.